ErrorDialog and the other dialogs draw their rounded backgrounds through a helper class inside the Google ads package. That ties our own UI to an internal, opaquely named library class. The dialogs should use the app's own background helper so their look no longer depends on it.

Right now ErrorDialog imports com.google.android.gms.internal.ads.uf1 and calls uf1.e(getContext(), Color.parseColor("#efffffff")) to build the dialog layout background. The name says nothing about what it does, and it lives in an internal ads package we don't own. ColorGradientDialog, OptionDialog and GridDialog lean on the same class for screen width (c1), the layout background (e) and the selected-button background (g). So this isn't a one-off; it's one shared dependency that needs replacing everywhere.

I'll point ErrorDialog at OtherUtils.bgLayout with the same context and colour arguments, and the other dialogs at getWidthScreen and bgStyleIconWeather, so the call sites barely change. I still need to check that bgLayout gives the same corner radius and fill as uf1.e, so the translucent white ErrorDialog looks the same. A screenshot or drawable test should pin the background colour and shape, and a build should confirm that no uf1 import is left in these dialogs.